When the column tabs load their columns a second time, for example after the view is rebuilt, each tab should still show its own column's page. Today, if the server's column list has changed between loads, say one column is gone, a tab can show a page left over from the earlier load instead of the page for its column. The "网页" tab, for instance, may not show its web view. Tabs and pages must stay matched after any reload.

MyColFragment builds its pager by filling a `fragments` collection with a page for each column it gets from the server, then creating a `ColMyAdapter` over `mColInfoList.getData()` and setting it on `mViewPager`. Nothing empties `fragments` before a reload. When the view is torn down and made again, which a detach and attach does, the new load probably adds its pages after the ones already there. If the adapter picks pages from that collection by position, the early positions still hold the first load's pages. With the same columns this can go unnoticed. Once the server drops a column, the positions shift, and the tab titles, which come from the new data, no longer match the pages.

The fix is to clear `fragments` just before the new adapter is built, so every load starts from an empty list and builds a fresh page per column. I could instead try to reuse old pages by matching column ids. That costs more bookkeeping, and a reload already builds a new adapter anyway, so starting clean is simpler and lines up with it. I still need to check whether anything else holds on to the old page instances.

The test should add the column fragment to a host activity and wait until the pager has an adapter and children. Then it removes the nav with id 2 from the fake server and reloads by detaching and attaching the fragment, waiting for the adapter to change. Finally it finds the tab titled "网页", selects it, and checks that its page contains a WebView.